The web bridge listeners do their null checks through helpers with unclear names, such as j_2.e from an unclear T1 package. That makes the code hard to read and ties it to names nobody recognises. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious.

Today SdkInitLogger.onFailed checks its argument with j_2.e(jsException, "jsException") and then logs the error code and message under the "WebMiniInitializer" tag. I can't tell what j_2.e does from its name. Its argument shape matches Kotlin's parameter null check, and the same pattern shows up in the sibling listeners. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of T1.j_2. I'm deliberately not dropping the check: a null jsException should still fail at the entry point with the parameter name, not later inside getErrCode(). The log text stays exactly as it is.

This is one piece of a wider clean-up. SdkErrorListener, CallbackRegistry and CustomEventHandler need the same substitution so that no file still imports j_2. I should search for any remaining uses before I finish. A test should pin two things. A null argument to onFailed throws and names "jsException". A normal call logs "DPSDK init failed: " followed by the code and message.